Some cashier request parameters are optional and can be null, such as a missing filter on the admission record list. Today the cashier repository requests only accept maps with non-null values. That forces callers to drop or replace empty fields before calling. The entrance-list and integral-settlement requests should accept nullable parameter values, matching the other repositories.

In CashierRepository, postCashierAdmissionRecordList and postIntegralSettlementInfo take a Map<String, Any>. They pass it straight to RxHttp.postJson(...).addAll(map) and parse the result with a ResponseParser. Callers that build parameters with optional fields, like a search keyword or a date that may be unset, must filter out nulls or substitute placeholders just to satisfy the signature. That is awkward, and it is out of step with the other repositories moving to Map<String, Any?>: MyCollect, VipCardInfo, RechargeGif, MyTransfer, Vip and VipCardManager.

I'll widen both parameters to Map<String, Any?> and leave the bodies alone. Existing callers passing Map<String, Any> still compile, because Map is covariant in its value type. I'm not switching to MutableMap, since these methods never mutate the map. I still need to check how RxHttp's postJson addAll serializes null values, probably as explicit JSON nulls. A test should confirm that a map with a null entry is accepted and sent as expected.